In the rewarded-video listener for GDT, several local variables and labels have names that say the wrong thing. The value read from `isDownloadConfirmSet` is called "ready". The value read from `isBidding` is called "cached", and the branch it guards is labelled as if it were about caching. In `onVideoCached`, that makes the bidding/non-bidding dispatch read backwards, which invites mistakes when someone edits it. I want the names to describe what each value actually holds, with behaviour left exactly as it is.

The listener class has two static helpers with the same shape. Each runs a small state loop, reads one flag from the adapter at state 204 and forces false at state 239. The first helper reads `isDownloadConfirmSet` into a local called `ready`. The second reads `isBidding` into a local called `cached`. The instance method that installs the reward download confirm listener also calls `isDownloadConfirmSet`. It stores the result in `ready` and leaves its switch through a label called `readyCheck`. `onVideoCached` stores `isBidding(getAdapter(this))` in `cached` and jumps out through a label called `notCached`.

None of these names matches its value. "Ready" suggests the ad is ready to show, but the flag only says whether download confirmation is configured. "Cached" is worse. The comment on `onVideoCached` says a true value goes to 204, the bidding result, and a false value goes to 239, the cache-loaded event. So a variable named `cached` is true on exactly the path that does not report a cache load, and `notCached` labels the path that does report one. Anyone reading quickly would get the dispatch the wrong way round.

I will rename rather than restructure. The state loops are awkward, but reshaping them risks changing which branch runs. Renaming locals and labels cannot change the generated control flow. I'll use `confirmSet` for the download-confirm flag and `confirmCheck` for its label. I'll use `bidding` for the bidding flag and `notBidding` for the label. Each new name matches the adapter member it reads, which makes the link obvious. The comments already in these methods describe bidding and confirm behaviour correctly, so they can stay as they are.

Java keeps labels and local variables in separate namespaces, so a label and a local with similar names cannot clash. I still need to check that no other local named `confirmSet` or `bidding` is already in scope in these methods, or in the nested blocks inside the state-239 branch. I also need every `break` that targets a renamed label to move with it. The install method has two breaks to `readyCheck`, one on the not-set path and one after setting the listener. `onVideoCached` has two breaks to `notCached`. Missing one would be a compile error, not a silent bug, but I'll check each one anyway.

The banner listener has the same problem, and it gets the same treatment. Its confirm helper reads `setDownloadConfirm` into `loaded`, and its bidding helper reads `isBidding` into `ready`. Its comment on `isBidding` claims the flag is read only when the guard value is positive. I should check that against the guard condition before I trust it, because the rewarded helpers have the same structure and I don't want to copy a wrong claim across. The related listener classes also have duplicate listener getters that could be merged, and a splash parameter whose name doesn't match how it is cast. Those are separate tidy-ups and don't affect this file.

Since nothing here should change behaviour, the tests should pin down the existing dispatch. With bidding on, `onVideoCached` should report only the bidding result. With bidding off, it should report only the cache-loaded event. With download confirm set, the data-loaded handler should register the reward download confirm listener. With it unset, it should skip registration and still send the data-loaded report. If those cases pass before and after the rename, the rename has preserved behaviour.